The PK auto-stop broadcast does not decode the opponent group's energy correctly. Its opponent energy field, tag 3, is declared as a repeated string field. The server sends the same structured final PK result message that is already used for our own group's energy. As a result, clients either misread the opponent's energy or cannot use it in the same form as ours. The opponent energy should be exposed as a single structured result, matching the wire format and the shape of the group's own energy, so that PK-end screens can show both sides consistently.

Today `AutoStopPkBroadcast` declares tag 3, `opponent_group_energy`, as a REPEATED field using the `ProtoAdapter#STRING` adapter, typed as `List<String>`. The constructor wraps it with `Internal.immutableCopyOf`, and `newBuilder` copies it back with `Internal.copyOf`. The Builder starts it as `Internal.newMutableList()`, and its setter calls `Internal.checkElementsNotNull`. Meanwhile `group_energy`, tag 1, is already a plain `FinalPkResult`. The two energy fields of the same broadcast therefore disagree in shape. The opponent's field does not match what the server sends, so a nested message would be read as strings or fail to decode.

The fix is to make tag 3 a singular message field. It will use `FinalPkResult#ADAPTER` with no REPEATED label, and its field, builder field and setter will all take a `FinalPkResult`. This mirrors how `group_energy` is handled, and the sibling message types changing alongside this one follow the same pattern of correcting field shapes to match the schema. I could keep it repeated as `List<FinalPkResult>`, but nothing suggests the server sends more than one result per opponent. The symmetry with `group_energy` argues for a single value.

With the field no longer a list, the list plumbing goes away. I drop the immutable copy in the constructor and the copy in `newBuilder`, and use plain assignment as the other singular fields do. The Builder constructor no longer preallocates a list, and the setter drops the null-element check. `java.util.List` is then unused in this file, so its import goes. The `Internal` import stays for now until I confirm the rest of the file, likely the generated adapter and equality code, still needs it. The field can now be null when absent rather than an empty list. Callers that iterated it or checked `isEmpty()` need a look and must handle null. The adapter's encode, decode and size methods in this file also need checking, so that tag 3 goes through `FinalPkResult.ADAPTER` once instead of through a repeated string adapter. Any `equals` or `hashCode` logic should keep treating the field consistently.

A test should build a broadcast with both `group_energy` and `opponent_group_energy` set to distinct `FinalPkResult` values. It should encode and decode that broadcast and assert that both come back equal. A second case should decode a payload without tag 3 and confirm the field is null, not an empty collection. A third should confirm that `newBuilder().build()` round-trips the opponent result unchanged.